Several calendar helpers in the utility class use local and parameter names that say the wrong thing. A variable called calName holds an event title. A parameter called eventType is matched against the event _ID. Others are vague, like date1, rID, r, uri1 and eventD. Anyone reading or calling these methods is misled about what goes in and what comes out. The bookmark helpers and the event lookup by ID are the worst cases. The names should describe what each value really is, with no change to behaviour, log output or method signatures as callers see them.

The calendar helpers work, but their names get in the way. In the lookup loops, calName is filled from cursor column 1 and printed after "EventTitle", so it is a title, not a calendar name. The description is read into calDesc, and column 2 lands in evntTime, which is also misspelled. getEventByEventID takes a parameter called eventType, yet its own doc comment says the value is matched against the event _ID. That comment even has to warn "not a type" to make up for the name. addBookmark and deleteBookmark also take eventType and pass it straight to LocalUtil.setBookmark. That value is probably an event identifier too, and I still need to confirm it against LocalUtil. In deleteAlarm the names reminderProject, rID and r hide that these are a projection, a reminder id and a deleted-row count. uri1 and eventD are just placeholders.

The cause is naming that drifted away from what the values hold. The fix is to rename each one after its content. eventTitle, eventDesc and eventTime go in the cursor loops. parsedDate replaces date1. eventId becomes the lookup and bookmark parameter. reminderProjection, reminderId, deletedRows, uri and eventDate cover the rest. Once the parameter is eventId, the doc comment on getEventByEventID can drop its "not a type" aside.

These methods repeat the same permission check, projection and cursor loop, so pulling that into a shared query helper is tempting. I'm not doing that here. It would change control flow and make the pure rename harder to review. I'm also leaving the log strings alone, including the "EventDescription" label printed next to column 2, even though it reads oddly. Anything that greps for those lines keeps working, and that label can be fixed on its own later. In the same spirit, the BottomActivity click handler gets intent instead of intentDownload, since those intents open EventShowActivity and download nothing.

I need to watch for collisions in scope. deleteAlarm already has a parameter named eventId, so the reminder's id has to be reminderId, not anything that shadows it. addEventForReminder already returns a local eventId, so eventDate is the name that fits for what eventD held. I'll check that no other eventDate is declared in that method. In getEventByEventID and the date-based lookup, eventTitle replaces calName in both the declaration and the loop, and nothing else in those methods should use the new names. Java passes parameters by position, so callers of getEventByEventID, addBookmark and deleteBookmark need no edits.

Beyond that, the comments that mention the old names need updating. The deleteAlarm comment about rID staying 0 when no rows exist should now say reminderId. The addEventForReminder comment about eventD holding epoch milliseconds should now say eventDate. The comments about lenient "dd-MM-yyyy" parsing and matching DTSTART stay as they are, because the logic does not change.

Tests should show that nothing observable changes. getEventByEventID should still pass its argument as the only selection argument and return null when permission is missing. deleteAlarm should still return true only when the delete removes at least one row, and false when no reminder exists. addBookmark and deleteBookmark should still write "1" and "0" for the given id. addEventForReminder should still throw NumberFormatException on a non-numeric date.